Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 24. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour on any device.

In ArtCourseVH, the gift badge chooses between setBackground and the older path by testing SDK_INT >= 16. It does this in both the received and not-received branches. The same pattern of raw numbers appears elsewhere in the project: 16 in BasePingLunActivity, 23 in the adapter-reuse checks and the permission checks, and 24 in MainActivity's installApk. I want each literal replaced by its named Build.VERSION_CODES constant. That means JELLY_BEAN for 16, M for 23 and N for 24. Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary. The >= and <= stay as they are.

I'm deliberately not moving to a compat helper or restructuring the branches. The goal is readability only, and each block's body stays untouched. In this file, both gift branches need the same edit. I should still sweep the remaining files for leftover numeric SDK checks. There is no new behaviour to test, so a compile plus a quick look at the badge on an emulator above and below API 16 is enough.